The shared helper class is hard to read and easy to misuse. Public members have meaningless names: the static int holding the index of the last package match is `sh`, and the method that splits a decimal string into whole and fractional parts is `size`. Locals carry leftover names like `wm1`, `mPowerProfile_`, `runningProcesses1`, and an int read from preferences is called `userName`. API levels are compared against the bare number 17, and system service constants are reached through an instance. Please make the class self-explanatory without changing any behaviour, and keep every caller compiling and working.

Today the helper class works, but much of it only reads correctly once you trace it. `contain` sets `matchState` to 2, walks the list comparing each `getPkg()` case-insensitively with the key, and on the first hit sets `matchState` to 1, stores the index in the public static `sh`, and breaks. `containData` does the same scan but returns a boolean. In both, the package name goes through two throwaway locals, `g` and `n`, before being compared. `size(String)` has nothing to do with size. Per its own comment, it splits on a comma if there is one, otherwise on a dot, and keeps at most two parts. The names are the whole problem; the logic is fine.

I want every name to say what the thing holds, and I want the behaviour to stay the same. So `sh` becomes `matchIndex` and `size` becomes `decimalParts`, and the javadoc and inline comment in `contain` follow the new field name. I also rename locals to match their contents: the preference int becomes `value`, `wm1` becomes `wifiManager`, `app1` becomes `app`, `mPowerProfile_` becomes `powerProfile`, and `runningProcesses` / `runningProcesses1` become `runningTasks` / `runningServices`, which matches `getRunningTasks` and `getRunningServices`. I drop the `g`/`n` indirection and call `arr.get(i).getPkg().equalsIgnoreCase(key)` directly. If `getPkg()` returns null, that still throws the same way it did through the locals.

For the version checks I compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of 17. It is the same value, so both the airplane-mode write and `AirPlaneModeStatus` still choose `Settings.Global` from API 17 on and `Settings.System` below it. The other option would be a private constant in this class, but the framework already names this level and the rest of the project can use the same name. `getSystemService(context.LOCATION_SERVICE)` and `context.ALARM_SERVICE` reach static fields through an instance; writing `Context.` resolves to the same constants and removes the warning. In `getBatteryCapacity`, a `@SuppressWarnings("rawtypes")` sits on the `String` constant, where it does nothing. I remove it and keep the one on the raw `Class` local, which does need it.

Renaming public members breaks callers, so the work does not end in this class. The widget provider calls `Utils.size(...)`. I will switch it to `decimalParts` and tidy its local names (`wifioff`, `wifiof`) at the same time, since they describe wifi and not hours. Readers of `Utils.sh` elsewhere still need a look and a rename to `matchIndex`. The same cleanup in the related fragment and the widget, such as magic ringer-mode and SDK numbers and unused locals, is worth doing together so the whole set reads the same way.

Edge cases are about keeping exact behaviour. `contain` on an empty list must still return 2 and leave `matchIndex` untouched. A no-match scan must also leave it at its previous value, so callers that read it only after a 1 keep working. Only the first match counts, because of the break. `decimalParts` keeps its body. Per its comment, "12,5" gives {"12","5"} and "12" gives {"12", null}, and the caller still converts the second part from hundredths of an hour to minutes.

A test should pin these down. `contain` should return 1 and set `matchIndex` to the first case-insensitive match when there are duplicates differing only in case. It should return 2 on an empty list and on no match, with `matchIndex` unchanged. `containData` should give true/false on the same inputs. `decimalParts` should be checked with comma input, dot input and no-separator input. For the version branch, a check on either side of API 17 confirms that the Global/System choice is unchanged.